LinkedItemImpl no longer matches the LinkedItem contract: id, title, type, url and sectionId are now read through getter methods, not overridable properties, so it fails to build. The page JSON (including section_id) must still deserialize into linked items unchanged.

Today LinkedItemImpl overrides id, title, type, url and sectionId as constructor properties. LinkedItem now expects them as methods like getId(), which is why PageDeserializer now calls it.getId() and it.getTitle(). I can't just add override fun getId() beside a public val id, because Kotlin already makes a JVM getId() for that property and the two would clash. So I make those five constructor parameters private, which leaves them without generated getters, and add the overrides as one-line bodies that return the fields. ElementImpl gets the same fix for type. mTags, itemType and isLastLinkedItem stay overridden properties.

The @SerializedName annotations stay on the private fields. Gson works by reflection, so it should still fill them, and the data class equals and copy still cover them. Callers that read .id or .title on LinkedItem have to switch to the getter calls, and I still need to search for those. A test should parse a page with linked items and check that getId, getTitle, getType, getUrl and getSectionId return the JSON values. It should also check that items with a blank id or title are dropped and that isLastLinkedItem lands on the last kept item.